SuspendResultContinuation and its sibling continuation classes extend a local ContinuationBase instead of the Kotlin coroutine runtime's continuation base. These state holders should be real runtime continuations, so they stay consistent with the standard coroutine machinery and local duplicates can be retired.

Right now SuspendResultContinuation extends ContinuationBase. Its constructor takes a DataStoreHolder owner and a ContinuationBase, assigns owner, then passes the continuation to super. The class is a plain suspend state holder with index, result, resultFlags, receiver and the owner. The same pattern runs through many other classes, such as OwnerContinuation, TimeoutContinuation and SuspendWrapper. A few others use Continuation3 or wO as their parent or parameter type. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, so these are ordinary runtime continuations and not a parallel hierarchy.

For this file I switch the superclass and the constructor parameter type to ContinuationImpl and import it. The parameter could be widened to kotlin.coroutines.Continuation, as some siblings are. I keep the narrower type so that callers compile unchanged, as long as they already pass a ContinuationImpl; I still need to confirm every construction site does. The field-before-super ordering stays as it is. A test should pin down that resuming through this continuation still reaches the owner with its result.